Heat-map hexagons on the map sometimes get stuck. If a hexagon's label icon fails to load, that hexagon is never tracked. Later delete or modify updates then ignore it, so its polygon and border stay on the map forever. The same thing happens when a hexagon is deleted, or everything is cleared, while its label is still loading: the label is cancelled, but the polygon and border are left behind. Separately, border colour is applied based on the wrong field, so some hexagons get the wrong outline. Every hexagon removed by an update or a clear should disappear completely.

Right now `updateAreas` draws the polygon and line right away. It only records an `AreaEntry` in `areas` inside the success callback of the label observable. The error path just hands off to `MarkerErrorHandler`. So a failed label means the id never reaches `areas`, even though its polygon and line are on the map. `removeAreas` only calls `map.remove` for the `_polygon_mix`, `_line_mix` and `_label_mix` keys when the id is in `areas`. For any other id, it just disposes the pending subscription. The loop over `disposables` in the clear path does the same. An id whose label is still in flight therefore loses its subscription but keeps its shapes.

I'll fix both holes separately. On error, I'll wrap the handler in a `Consumer` that still calls `MarkerErrorHandler.accept` and then records an `AreaEntry` with a null label. The hexagon is then tracked like any other, and refresh and removal work on it. For the in-flight case, removal and clear need a branch for "not in `areas` but the disposable is not yet disposed". There I remove the polygon and line keys, but not the label, since no label marker exists yet. I then dispose as before. Checking `isDisposed == false` separates a pending subscription from a finished one. Making `updateAreas` record the entry up front would also work. But it would change what refresh sees mid-load, and the comments describe the emit-time recording on purpose. The one comment that mentions "emitted synchronously" should be loosened, because that condition no longer matters.

The border bug is simple. `createLine` tests `fenceColor` but then uses `frameColor`, so the null check should be on `frameColor`. Tests should cover four things: a failed label still lets a later delete remove the polygon and line; deleting before the label emits removes both shapes and never adds the label; clearing with pending labels leaves nothing behind; and a null `frameColor` skips the colour call.